The template photo picker's UI delegate has fallen behind the image-picker and painter-editor APIs it depends on, and it no longer builds against them. The album listener, pipette launcher, colour helpers, element-sizing helper, loading and progress calls and face-alignment entry point have all moved or been renamed. The delegate should work against the current APIs without changing what the user sees. Picking a photo should fill or replace the right image box. Transfer mode should appear on Harmony devices. The colour panel and pipette should keep working, and matting should open only for image boxes that allow it.

Today the delegate builds its album callbacks on ImagePickerPanelView.AbstractPickerControlListener, overriding onSelected, onSelectedListChanged with a List<String> and onExtraAction. The picker panel now exposes AlbumOperateListener, whose hooks are onFileSelected, onSelectionChanged taking a List<*> and onCameraOpen. Both listeners in this class need the new base and hook names: the normal album one and the transfer one built each time transfer mode opens. So does the getPickerControlListener return type. The router callback still expects strings, so I narrow the list with filterIsInstance<String>(). That quietly drops anything that is not a path. The transfer listener hands the whole MediaCacheManager selection to onSelectionChanged, and that now goes through the same filter.

Much of the remaining breakage is helpers that moved. ExportTypeChecker served two purposes. Adding a path with no target element now goes through ImageElementHelper.addImageElement. The "needs AI face" question is now a property of the element, isAllowAutoMatting. I use it both in replaceImageAndAiFace and in the compress-success path that decides whether to open PhotoMatting. The face-alignment call becomes FaceAlignComposition.replacePathAndAlignFace, run inside ContinuationResumer.withScope in place of await. PipetLauncher now lives in the painter editor's pipet package, and it is called with launch. PainterEditor now refreshes with refreshElement. In the pipette listener, onDismiss now reselects the edited element with selectElement, in place of restoreSelection.

ElementSizeHelper is gone, so sizing an image box for a new local photo now uses the fitLocalPhoto extension on the model. It needs the page size, which I read from getPainterInfo2() and wrap in a SizeF of width and height. The path is still set on the model after sizing. The update then goes through currentEditor in place of getEditor(). Loading, progress and hide-loading on the editor manager now go through getManagerCallback(). The compress success listener becomes WeakFragmentSuccessListener. Releasing the album panel is now releaseScanner.

Element lookup on file selection changes too. Before, the no-image-box branch asked the editor for a target element and the other branch asked for the current element. Now both read editorManager3.selectedElement. The image-box branch still checks for ImageBoxElementModel, and a null element in the first branch still means a new image element is added. For the transfer entry, the gate moves from ResizableCapability to SystemUtils.isHarmonyDevice. The entry is shown by setShowHosTransfer(true) on the panel's imagesPickerView, which is null-safe if that view is missing.

Colour handling needs care. The default colour now comes from ColorFormatter.format on the fill colour, with orEmpty guarding a null result. The palette comes from ColorUtil.getColorItemsWithPipet. The picked ARGB is stored through convertARGB2RGBA. Another caller falls back to the raw colour when that returns null, so whether setFillColor here tolerates a null still needs a look. The close button lookup becomes findViewById<View> with a safe call, so a layout without that id no longer crashes.

Tests should pin down several things. File selection with and without an entered image box should reach the right element, or add a new one when nothing is selected. The router should receive only string paths. In transfer mode the router should get the full cached selection. Transfer should show only where isHarmonyDevice is true. fitLocalPhoto should get the page dimensions. Matting should open only when isAllowAutoMatting is true and the activity exists. The pipette should reselect its element on dismiss.